The avatar manager is a singleton that screens and background download threads use at the same time. Listeners can be added or removed while callbacks are being dispatched. The set of in-flight downloads can be read, changed or nulled by clear() while a download thread finishes. This can crash the app or leave the download bookkeeping in a bad state. Avatar handling needs to hold up under this concurrent use.

Today avaterListeners is a plain ArrayList. Activities register listeners on it, and downloads notify them from worker threads. An add or remove during that dispatch can probably raise a ConcurrentModificationException. Several activities are about to start removing their listeners in onDestroy, which makes this more likely. I am switching that list to a CopyOnWriteArrayList. Listener changes are rare and dispatch is frequent, so copy-on-write fits better than locking every call. It matches what I am doing for the picture, packet and client listener lists.

downLoadThreads is a different case. startDownLoadTread creates it lazily through isDownLoaded and then checks its size, and clear() can set it to null. A synchronized list wrapper would not cover that compound check-then-act, or the field being replaced. So I am making startDownLoadTread and clear() synchronized on the manager. The download thread's removal of its URL, with its null check, goes into a synchronized (UcAvaterManager.this) block. The download itself stays outside the lock, so one slow fetch does not block new requests. Other methods that touch downLoadThreads or the bitmap maps still need checking for the same lock. A test should run clear() while downloads finish and listeners are removed mid-dispatch, and expect no exception.